The grid-form test helper that builds a project-grid view fills a list of view columns (status, strg, percent and others) but never attaches that list to the view. The view it returns therefore has no columns. It is flagged as a suspected test bug. The view should carry the columns the helper prepares, so that grid tests work against a realistic view and the flag can go away.

Right now `createViewProjectGrid` builds `view` from `ViewResourceIntgHelper.prepareView()` and fills a local `viewColumns` list, ending with `statusCol`, `strgCol` and `percentCol`. Nothing then connects that list to `view`, so the work is thrown away. That is exactly what the `@Huh` annotation asks: "want to do something with 'viewColumns'?", typed as a TEST_BUG. The fix is to call `view.setViewColumns(viewColumns)` right after the last add and before the filter/view-type logic. That way the columns are on the view however the filter branch goes. The comment there says a null filter drops the viewType argument, and that behaviour stays as it is.

Once the list is used, the annotation has no purpose, so I'm removing it and its `com.oracle.pgbu.annotations.Huh` import. I should check that no other use of `Huh` remains in this file before dropping the import. Tests that use this view may now behave differently, because the server receives real columns. The columns probably need valid definitions, which is worth a quick look. A test should check that the created view comes back with the prepared columns, both when a filter is given and when it is null.